A few methods in DateUtils put the formatted date into a local variable whose only use is to be returned on the next line. Static analysis flags this pattern and it adds clutter. The methods should return the formatted value directly, with behaviour and output unchanged.

Three methods in DateUtils have the same shape. One sets a Calendar to the last day of the month and formats it as "MM月dd日". Another formats the current time the same way. getSimpDateMD formats it as "MM-dd". Each stores the result in a throwaway local, last or curTime, and then returns it. The variable carries no meaning beyond the expression itself, so inlining the format call into the return statement is the whole job. The SimpleDateFormat patterns and the Calendar handling stay as they are.

I am staying away from other things in these methods on purpose. There is an unused nowDate, a fresh SimpleDateFormat on every call, and a method with an unclear name, getMath. Touching those would widen the change beyond this one cleanup. No callers need updating because the signatures and return values are the same. An existing or simple test comparing each method's output against a freshly formatted current date covers it.